Holding a bankai weapon in the main hand leaves its extra attack damage stuck on the player after the weapon is put away, dropped or swapped, and the bonus can build up over repeated equips. The bonus should apply only while the bankai is actually in the main hand and go away cleanly once it leaves, so player damage stays correct.

Right now ItemBankai.getAttributeModifiers builds a "Bleach modifier" for attack damage with the constructor that takes only a name, amount and operation, so the modifier probably gets a random UUID on every call. When the held item changes, the game removes the old stack's modifiers by UUID. The freshly built modifier never matches the one applied earlier, so removal fails and the bonus stays on the player. The zanpakuto, shikai and Seeleschneider items build the same modifier and share the bug, so they get the same treatment.

The fix is a fixed UUID held in a private static constant and passed into the modifier. It must not reuse the UUID behind the parent's attack damage modifier, since that entry is already in the builder through super.getAttributeModifiers and a duplicate probably clashes when applied. Because removal matches on UUID, it does not matter that damage may differ between calls. A test should equip the bankai, hit something, unequip it, and check that attack damage is back to the base value.